When the sink re-enters a collector's emit to resume a suspended call, emit starts over as if freshly called instead of continuing from where it suspended. Resumption should pick up at the saved point, so suspending collectors work without repeating or losing emitted work.

Right now `FlowSinkEmitContinuation` sets `label` with the sign bit to signal a resumption. It then builds a small suspend lambda that calls `collector.emit(null)` and starts it with `startCoroutineUninterceptedOrReturn(this)`. The trouble is that the lambda gets its own coroutine frame, and emit is handed that lambda's continuation rather than this object. So emit never sees the frame carrying the flagged `label`. It probably treats the call as fresh, and the saved state in this continuation is ignored.

I plan to pass `this` straight into emit. To do that, I take `collector::emit` as its compiled `Function2<Any?, Continuation<Any?>, Any?>` form and invoke it with `null` and `this`. That keeps the value returned from emit, either a result or the suspend marker, going back to the caller as before. The cast is unchecked, so it depends on the suspend reference compiling to a two-argument function with the continuation last. The `startCoroutineUninterceptedOrReturn` import is no longer needed. A test should suspend inside a collector's emit, resume it, and check that execution continues after the suspension point and is not re-run from the start.